The view-model store supplier in app.profileedit (and its sibling lambdas) still imports unclear short package names like Lc.Function0, Mc.Lambda, yc.Lazy and m2.FragmentViewModelLazyKt. It also goes through an opaque helper to reach the owner. It should use the real Kotlin and AndroidX types so it is readable and builds against the actual libraries.

ViewModelStoreSupplier is a zero-argument Lambda implementing Function0. Its invoke resolves a lazily held owner through FragmentViewModelLazyKt.a(this.lazy) and returns that owner's ViewModelStore. The imports point at Lc, Mc, yc and m2 packages whose meaning is unclear, and the helper call hides what it does. That helper is probably nothing more than taking the Lazy's value as a ViewModelStoreOwner. So I can call this.lazy.getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore(), which keeps the behaviour and makes it plain. Reading the value still creates the owner on first use, as before.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt, and add ViewModelStoreOwner. The sibling providers (factory, creation extras, swipe, detail) need the same treatment so none still rely on the old helper. A test should check that invoke returns exactly the store of the owner held by the Lazy, and that the owner is resolved only when invoke runs.